The room callback overrides in the viewer live fragment use parameter names that don't say what the values are. A room id arrives as "msg", a user id as "code", and onUserKicked even puts "code" first. So anyone reading the checks that decide whether to show the end-live or kick dialog has to guess which string is being compared with the current room or user. These handlers should name their parameters for what they carry: room id, group id, user id. The sibling liver fragment and viewer activity overrides should be named the same way. Behaviour must not change.

Today ViewerLiveFragment overrides several room callbacks with opaque parameter names. onGroupDeleted(String msg, String code) compares msg against liveModel.getAvRoomId() and passes it to showEndLiveDialog(String msg). showEndLiveDialog compares that same "msg" with the AV room id again inside onConfirm. onLinkMicUserLeft(String msg, String code) checks msg against the room id and code against UserInfoManager.INSTANCE.getUserIdtoString(). onUserKicked(String code, String msg) checks code against the current user id, and its second argument really is message text shown in the CommDialog. onEndLiveRequested(String msg) just forwards to showEndLiveDialog. The names contradict how the values are used: a "msg" that gets compared to a room id is a room id.

The fix is a pure rename. showEndLiveDialog and onEndLiveRequested take avRoomId. onGroupDeleted takes groupId and data, since the first value is compared to the AV room id, which probably doubles as the IM group id here. onLinkMicUserLeft takes roomId and uid, and onUserKicked takes uid and msg, keeping msg because it is genuinely the dialog text. I'm only renaming the overrides' local parameters, not the interface method signatures. Java doesn't tie override parameter names to the declaring interface, so nothing else needs touching for this to compile. I could also rename the parameters on the declaring interface, but I'll leave that for a look later. Keeping the change local avoids ripple. The super.onGroupDeleted call just forwards the renamed arguments in the same order.

For consistency, LiverLiveFragment uses the same names where it implements the same callbacks. That means onGroupDeleted(groupId, data), onGroupMemberChanged(groupId, data), onErrorReceived(error), and onRoomEntered(roomInfo, roomId, anchorAvatar). ViewerLiveActivity's empty onRoomEntered gets matching names. The order roomInfo, roomId, anchorAvatar is my reading of what those three strings carry. I should double-check it against where the callback is fired before committing to it.

Some edge behaviour should stay exactly as it is, and the rename must not disturb it. In onGroupDeleted and showEndLiveDialog the call is liveModel.getAvRoomId().equals(...), guarded by a null check on liveModel. In onLinkMicUserLeft, roomId.equals(liveModel.getAvRoomId()) dereferences roomId and liveModel with no guard. In onUserKicked, uid.equals(...) dereferences uid directly. I'm keeping every comparison in its current receiver and argument order, so null handling is unchanged. It is also easy to swap arguments by accident while renaming, especially in onUserKicked. That is the thing to verify.

There is no logic change to test directly, but existing tests or a quick check should still pin down a few things. A group-deleted event for the current AV room id shows the end-live dialog, and one for another id does not. onLinkMicUserLeft hides the lucky-star views only when both the room id and the user id match. onUserKicked shows the kick dialog with the supplied message only when the first argument equals the current user id.